The add-line click handler shared by the SRT and VTT editor screens is hard to read. It keeps dead local variables whose only purpose is to touch a static constant on each screen class, and the SRT screen's constant is being dropped as unused. It stores the owning screen in a field whose name suggests an Android activity, although it just holds whichever editor built it. It also wraps every text read in redundant casts when building timestamps. Please tidy it so it still compiles once that constant is gone, with no change in behaviour.

Today this listener is built by one of two constructors, one taking a SrtCreate and one a VttCreate. Both store the screen in an Object field called activity, and an int action picks the branch in onClick. Each branch casts that field back to its concrete screen type. It reads the start and end time fields plus the subtitle text, copies the end values into the screen's string fields, and builds start and end timestamps. For SRT the timestamp is hours, minutes and seconds joined by colons with a comma before the milliseconds. For VTT it uses a dot instead. The branch then adds a SubtitleItem to the screen's lines and bumps its counter.

The immediate need is compile-level. Each branch starts with a local such as int i = SrtCreate.unset, or int i = VttCreate.DEFAULT_INDEX in the VTT branch. Neither local is read anywhere afterwards. SrtCreate.unset is being deleted because nothing uses it for real, so this reference has to go or the file stops building. The same dead pattern sits in the dismiss listener, the SRT click listener and the MobileAds init callback, and those get the same treatment. I am dropping the VttCreate.DEFAULT_INDEX local too, for symmetry. Whether that constant itself can be removed from VttCreate still needs a look at its other uses, so I leave that to its own file.

While I am here I am renaming the field from activity to editor. It holds one of two editor screens, and the branch code reads better as "the editor this dialog adds lines to". I considered going further: splitting this into two listener classes, or typing the field with a common interface so the casts disappear. Both would be cleaner, but they mean touching the constructors' call sites and the shape of the class. That is more than a tidy-up warrants. The int action switch matches how the sibling listeners are built, so I keep it and only rename.

The timestamp expressions currently wrap each getText() result in an (Object) cast before concatenation. That cast does nothing useful. The expression already contains String literals such as ":" and ",", so Java treats the whole thing as string concatenation. Each Editable gets turned into text through its toString either way. Removing the casts gives identical strings. I need to check that the first operand, an Editable with no String before it, still concatenates correctly. It does, because the next operand is a String literal, and the + rule applies as soon as either side is a String. The Intrinsics null checks on the Ref holders and the end-time setters stay exactly as they are.

Edge cases are few because nothing semantic moves. If a time field is empty, the timestamp still comes out with empty segments between separators, as before. The order of side effects is unchanged: the screen's hour, minute, second and millisecond strings are set before the item is built, and the counter is incremented after the add.

A test should pin the output, not the structure. Fill the eight time fields and the subtitle field, click on each screen type, and assert three things. The new SubtitleItem's start and end strings use a comma separator for SRT and a dot for VTT. Its number matches the screen's lineCounter for SRT, or pendingCount for VTT, at that moment. The screen's lineCounter for SRT, or index for VTT, increases by one. It is also worth asserting that the end-time values land in the screen's string fields, since that is the easiest thing to break by mixing up the two branches.